HomeTest and TutorialsPlayerTest each carry their own private copy of the same helper for tapping a RecyclerView item. It idles the main looper, clicks the item view at the given adapter position, then idles again. Two identical copies can drift apart, and any new test that needs to tap a list item would have to paste a third one. The tap behaviour should live once, beside the other shared test helpers, and both test classes should use it. What each test does and checks should stay exactly the same.

Right now HomeTest and TutorialsPlayerTest both define a private static tap(RecyclerView, int). It calls the class's idle(), then findViewHolderForAdapterPosition(position).itemView.performClick(), then idle() again. Each class's idle() advances the main looper with idleFor(Duration.ofMillis(200)), so the two helpers behave the same. The duplication is the problem. Both classes already lean on TestSupport for makeVideo, follow, waitFor and texts, so a shared tap belongs there too.

I'll add a public static tap(RecyclerView rv, int position) to TestSupport. The private idle() lives in each test class and isn't reachable from TestSupport. So I'll inline the same looper advance inside tap, idleFor(Duration.ofMillis(200)), before and after the click. TestSupport already imports Duration and shadowOf/Looper. The only new import is androidx.recyclerview.widget.RecyclerView. I could have moved idle() into TestSupport as well and had both classes call it. But idle() is used all over both classes for things unrelated to tapping, and moving it would widen the change for no gain. Keeping the 200 ms advance identical matters more than sharing that one line. If the timing changed, a test that taps before an adapter binds could start failing or start passing by accident.

After that I'll delete the private helpers and change every call site to TestSupport.tap. In HomeTest that covers the picker() helper, the gif tile tap, the compress flow, the merge flow with its three taps, and the gif detail download test. In TutorialsPlayerTest it covers the three tutorial lists, the "more" list after scrollToPosition(last), the local video list, and the picker inside the import flow. RecyclerView stays imported in both test classes because it is still used as a local type. Each class keeps its own idle(), since other code in those classes still calls it.

Edge cases stay as they are. If the view holder at that position isn't bound, findViewHolderForAdapterPosition returns null and the tap throws a NullPointerException, just as before. This is why the tutorials test scrolls to the last position before tapping it. The leading idle gives RecyclerView a chance to lay out first. I'm not adding any null check or scrolling inside tap. That would change what the tests prove, and a silent scroll could hide a layout regression.

No new test is needed. The existing suites are the check, and they should pass unchanged. Passing confirms that TestSupport.tap clicks the same item with the same looper timing. Things like the "请至少选择2个" toast after one pick and the "最多2个视频！" dialog after the third tap still depend on each tap being followed by an idle. So they pin down that the trailing looper advance was kept.